The wrong-exercises review screen and the main exam screen each carry their own copy of two pieces of logic. One decides which page to show for a question based on its question type id: single choice, compound, or completion. The other finds a question's position among the pages from its node and index. Because there are two copies, a new question type or a changed mapping has to be made twice, and the screens can drift apart. Both screens should share one definition so they always show and locate questions the same way.

Today ExamWrongExercisesActivity builds its pages the same way ExamActvityActivity does. A type id of 4 or less gets SingleChoiceQuestionFragment, exactly 7 gets CompoundQuestionsFragment2, and everything else falls through to ExamCompletionFragment2. Its indexOf also repeats the linear scan over the list of {i, j} pairs, returning -1 when nothing matches. I'll make the exam activity the single owner. It gets a static method that returns the BaseFragment for a question, and a static indexOf that takes the index list as a parameter. Its instance indexOf then just forwards its own list to that static version. The wrong-exercises screen calls those static methods instead of its own copies.

Static methods fit because neither piece of logic uses activity state. The branches keep the same order and bounds, so types 5, 6 and anything above 7 still land on the completion page, and a missing pair still yields -1. Once the fragment branches are gone from ExamWrongExercisesActivity, the three fragment imports are unused and can be dropped. Any new imports the exam activity needs for the shared methods, such as List, still need a check. A test should pin the mapping at the type-id boundaries 4, 5, 7 and 8. It should also show that indexOf returns the first matching position and -1 when there is no match, and that both screens get the same results.